Null checks across the codebase go through a mix of local helper classes, Checks and BooleanBoxer, with inconsistent method names. We want every such check to use the standard Google Play services precondition utilities, so behaviour is uniform and the ad-hoc helpers can eventually be retired.

In BufferDecoder.parse, the two null-terminated strings read from the ParsableByteArray are passed through Checks.checkNotNull before being handed to the EventMessage constructor. After them come two longs and the rest of the buffer, copied from the current position to the limit. The Checks class is one of several local helpers. Others use BooleanBoxer under names like checkNotNull, box, wrap and requireNonNull. I want one well-known implementation instead, and Preconditions.checkNotNull from the Play services common internals covers every null-check case.

The change here is mechanical. I import Preconditions and swap both calls. The casts to String stay, and so does the order in which the fields are read. Behaviour should be the same: a null string still throws, and a non-null one passes through. Other call sites need the same swap, and GateKeeper's equality check moves to Objects.equal. Whether Checks and BooleanBoxer then have any callers left still needs a look before they are deleted. A test should check that a well-formed buffer decodes to the same EventMessage fields, and that reading a missing string still fails.